The file-type pattern reader that parses the pattern XML (name, inventory action, date format, category, component, also-collect-for, use-df-only, header lines, type and pattern text) casts every child node it reads to Node, even though the value already has that type. The build and the IDE report these as redundant casts, and the noise hides warnings that matter. The reader should read exactly the same values with exactly the same results, but without the needless casts. Related readers and mapping classes with the same kind of leftover casts should be cleaned up the same way.

The reader walks the parsed document element by element. For each field it takes the matching element, calls getChildNodes on it, and reads the text of the first child with item(0).getNodeValue(). Each of these reads is written as ((Node) list.item(0)).getNodeValue(). In one place, the date_format branch, the null check itself is written as (Node) checkNull.item(0) != null. NodeList.item already returns Node, so every one of these casts does nothing. They only clutter the lines and set off the compiler's redundant-cast lint.

I want to drop only the casts and leave each expression otherwise untouched. Another route would be to wrap the repeated "first child's node value" pattern in a small helper and call it everywhere. That would be tidier, but it would change the shape of the parsing code and mix a refactor into what should be a no-op warning cleanup. A helper would also tempt me to decide how empty elements ought to be handled, and that is a separate question. Removing the cast from each expression keeps the bytecode behaviour identical and makes the change easy to check by eye.

I have to be careful that nothing else moves. The guards stay exactly as they are. Inventory action, category and component check only that checkNull is not null. also_collect_for checks that item(0) is not null as well. The header-line branch checks getLength() > 0. The date_format branch keeps its nested null check on item(0), which is how an empty date_format still sets the pattern to null, as its comment says. Integer.valueOf and Long.valueOf still receive the same string, and the int ufdoInt assignment still unboxes as before. Whatever happens today when an element has no text child is still what happens afterwards; this cleanup does not change it. The Output.printTrace messages and their level of 3 stay the same.

The same kind of leftover casts exist elsewhere, so I'll fix them together. The inventory reader and the mask-strings reader cast getNodeValue() results to String, but that method already returns String. DirectoryMappings and handleAlertClusterReconfiguration cast it.next() on Iterators that are already typed with DirectoryMappingType and AlertClusterReconfiguration, so those casts can go too. DirectoryMappings also casts Integer.MIN_VALUE to int, which is already an int. None of these change behaviour, and the comments around them, such as the longest-match rule in DirectoryMappings, stay correct.

After this, the Node import in this reader is probably still used elsewhere in the file, maybe for the document's top-level nodes, but I should check. If it isn't, the compiler will flag an unused import and that needs cleaning up as well. I'll also rebuild with the cast lint turned on, to confirm that these files no longer report redundant casts and that I haven't missed a spot in the same pattern.

There is no new behaviour to test, so a test should pin down that parsing gives the same results as before. Feed a pattern file that sets every field to the reader, and check that name, inventory action, date pattern, category, component, also-collect-for, the use-df-only flag, the header line count, type and pattern text all come out as written. Add a case with an empty date_format element to confirm the date pattern still ends up null, and one with an empty also_collect_for to confirm it is still skipped. Similar round-trip checks on the inventory and mask-strings readers, and on DirectoryMappings' longest-match lookup, would catch any accidental change in those files.